The drama play presenter reads the cached ad's value through a field the cache model no longer exposes under that name. The presenter therefore won't build against the updated cache API. The pause-position and current-position ecpm lookups need to read the cache's price again.

The presenter fetches valid caches from the syh service twice. The first lookup is for the status-label position with a count of 5. The second is for the supplied position with a count of 6, and it only runs when position is non-null. Each lookup takes the first entry's value as pauseEcpm or currentEcpm, and falls back to a "missing" path when the list is empty. The cache type is being aligned with other callers, for example the radar red packets view already reads cache.price. The ecpm accessor is no longer what the model offers, so both reads should use price. The value is assigned to a Double, so I still need to confirm that price is a Double, or at least converts cleanly.

I'm keeping the change minimal. The empty-list fallbacks, the index-0 choice and the counts stay as they are. Any downstream comparison of the two values is outside this edit. It still needs a look whether other presenters read ecpm from the same cache type. A test should check that, with a non-empty cache list, the computed ecpm equals the first cache's price for both positions.